The group settings dependency component refers to types that no longer match the rest of the group settings code. Its injection targets and presenter return types point at fragments and contract interfaces that are gone or renamed, so the module, the component implementation and the screens that use them no longer line up. The rename-group screen also calls component methods that do not exist. The component should inject the fragments that actually exist, such as the rename screen and the notice screen, and expose each presenter through its current interface, so the group settings screens build and receive their event bus and presenters again.

The component interface still imports GroupSettingBaseFragment and EditGroupNoticeFragment. Its accessors return types from a package named `m4`, which is unclear: GroupSettingPresenter3Contract, GroupSettingPresenterContract, GroupMembersPresenter, GroupMemberListPresenter and EditGroupNamePresenter. GroupSettingModule and the component factory now work with `contract.*` and `mvp.*` types. The notice members injector now targets GroupSettingFragment3. The interface is the piece that no longer matches the module bindings or the implementation, so nothing compiles cleanly.

I point every accessor at the type the module now provides. groupSettingPresenter3 returns contract.GroupSettingPresenterApi. groupSettingPresenterContract and groupMembersPresenter move to the `contract` package. getGroupMemberListPresenter and groupSetOrEditGroupNamePresenter move to `mvp`. The base-fragment inject method takes EditGroupNameFragment, and injectEditGroupNoticeFragment takes GroupSettingFragment3.

I keep the existing method names even where they now read oddly, such as injectGroupSettingBaseFragment taking the rename fragment. EditGroupNameFragment currently calls component.inject(this) and component.editGroupNamePresenter(). Those calls suggest adding a generic inject overload and a new accessor. I prefer to switch that fragment to injectGroupSettingBaseFragment and groupSetOrEditGroupNamePresenter. The component factory already implements those names, and adding aliases would only make two entry points for the same binding. While I am in that fragment, the rename event has to go out through mBus.post with GroupEvent.withName, in place of mBus.q and nameChanged. It is posted only when the result is a success and mNavigator is non-null.

One point needs a check. The comment on the base inject method says it fills only the event bus, resources and config. With EditGroupNameFragment as the parameter, the framework injects every injectable field that class declares. I need to confirm those fields all have bindings and that the comment is still true. The order in onAttach matters too: injection must run before the presenter is taken, because the presenter reads mBus through getEventBus.

A test should pin down several things. The component builds. Injecting EditGroupNameFragment leaves mBus set before groupSetOrEditGroupNamePresenter is called. Repeated presenter accessor calls return one instance within an activity scope. Injecting GroupSettingFragment3 sets both mBus and mResources.